The premium purchase base activity is confusing to read and maintain. The abstract view that starts a purchase is called `backButton`, although tapping it calls `onPurchaseClicked()` while `closeButton` does the backing out. The crash reporter is imported under an alias, `ErrorReporter`, which clashes with a real `ErrorReporter` class elsewhere, so readers cannot tell which one is in use. A few spots also hold disposables or text in throwaway locals. I want clearer names and simpler code, with screen behaviour left as it is, so the purchase flow is easier to follow and review.

Today `initCommonUI()` wires `backButton?.setOnClickListener { onPurchaseClicked() }` and `closeButton?.setOnClickListener { onBackPressed() }`. The names are swapped in spirit: the "back" view buys and the "close" view goes back. In the subclasses `backButton` is bound to the continue button (`btnContinueBinding.root` and `btnContinue.root`), which confirms it is the purchase call-to-action. I'll rename the abstract property to `purchaseButton`. Renaming `closeButton` too is tempting, but it already describes what it does, so I'll leave it.

The import `common.CrashReporter as ErrorReporter` is the other trap. There is an injectable `ErrorReporter` class that implements `IapCrashlytics` and forwards to `CrashReporter`. With the alias, a call like `ErrorReporter.report(it)` looks like a call on that injectable class, but it is really the static `CrashReporter`. I'll drop the alias and call `CrashReporter.report` directly in the congrats-dismiss error handler, the price-loading error handler and the timer error path. The same alias exists in the cutout helper, so that file needs the same treatment. The forwarding class calls its boolean `flag`, which says nothing; `severe` is a better name, and I'll check that the `IapCrashlytics` interface matches. The onboarding activity's `setVisible as visible` alias and the magic constraint numbers in `CongratsFragment` fall under the same cleanup.

The disposable handling can be simpler. In the congrats dismiss, the `Completable` is built into a local `disposable` and only afterwards added with `+=`. The price load does the same with `priceDisposable` and `compositeDisposable.add`. I'll add each chain to `compositeDisposable` directly. The chains themselves, the four-second delay, the schedulers and the handlers stay exactly as they are, so the dismiss is still cancelled by `onDestroy`. In `showPriceDetails` I'll assign the `if` expression straight to `view.text` instead of going through a local `text`. The trial branch still depends on `details.trialDays > 0`, and the view is still made visible after the text is set.

Edge cases carry over unchanged. `priceView` is nullable, and the onboarding screen returns null, so the `?.let` guard must stay. When `shouldLoadProducts()` is false, nothing subscribes and `priceView` keeps its layout visibility. The `purchaseButton` property is nullable in the base class, and the safe call on it has to remain.

Because `backButton` is abstract, every subclass override must be renamed in the same step, or the build breaks. Both known subclasses need it, and I still need to search for any other overrides or outside reads of `backButton`. A test should pin down that clicking `purchaseButton` calls `onPurchaseClicked()` and clicking `closeButton` calls `onBackPressed()`. It should also check that `showPriceDetails` sets the trial or no-trial text and makes `priceView` visible, and that the congrats fragment is dismissed after the delay and not after the activity is destroyed.